When the shop list loads with no network, the "network failed" alert is raised from the background loading work, not from the UI. The offline case should show exactly one alert on the UI thread with the network message. Other failures should keep the send-failed message.

Today, `ShopListLoadTask` checks connectivity inside its background method. When offline, it calls `ActionDispatcher.showAlert` with `action_network_failed` right there, off the UI thread. `shopList` then stays null, so `onPostExecute` probably also reaches its else branch and shows `action_send_failed`. The user can get a second, misleading alert, or the first call can fail because it touches UI from the worker.

I will drop the alert from the background path. The existing else branch in `onPostExecute` will choose its message by calling `NetworkUtils.isNetworkAvailable(context)`: `action_network_failed` when offline, `action_send_failed` otherwise. That way a thrown exception while online still reports the failed request. A second connectivity check is simpler than carrying a flag out of the background method. The edge case is connectivity changing between the two checks, which only changes which of the two messages appears. The dialog dismissal stays on every path.

`AroundShopDetailTask` has the same pattern and gets the same treatment with `network_error_hint`. A test should switch off the active network, dispatch the shop list action, and assert that a single alert is titled with `action_network_failed`.